Several nested lists in the bet type rows build their LinearLayoutManager from an orientation number alone, without the context that the list's own getContext() call already fetches and then discards. The market details list, the home/draw/away lists and the wager list should each get a proper vertical LinearLayoutManager tied to that list's context. Items should stay in normal, non-reversed order. This matters because these lists must lay out reliably on every bind, and the same pattern should be fixed across all the sport and market adapters.

In BetTypeAdapter's bind logic, each nested RecyclerView (marketDetailsList, homeAwayRecycler, drawRecycler, awayRecycler, and marketDetailsList again in the wager branch) calls getContext() on itself, ignores the result, and then sets new LinearLayoutManager(1). The standard RecyclerView library probably has no constructor that takes only an orientation int; the usual forms take a Context, or a Context plus an orientation and a reverseLayout flag. The discarded getContext() call right before each line suggests the context was meant to go into the constructor and never did.

The fix is to pass the list's own context into the three-argument constructor, with the same orientation and reverseLayout set to false. I could use the single-Context constructor, since it already defaults to vertical. But the sibling adapters need orientation 0 for horizontal set-score lists (EventListAdapter, BasketballEventAdapter, TennisEventAdapter), so one explicit form everywhere keeps the orientation visible and consistent. Calling setOrientation after construction would work too, but it is a second step for no gain. I keep the value 1 so these lists stay vertical. Using false for reverseLayout keeps items in their natural top-to-bottom order. I leave the stray getContext() calls as they are; they are harmless, and removing them is a separate cleanup.

The same replacement has to be made in every adapter that uses this pattern: MarketsAdapter, MarketsAdapter3, MarketListAdapter2, MarketLineAdapter, MarketQuarterAdapter and the others, each with its own orientation. A test should bind a row for each branch here (the first marketDetailsList path, the home/draw/away path with each adapter present, and the wager path). It should then check that each list's layout manager is a LinearLayoutManager with vertical orientation, reverseLayout off, and the adapter attached.